When the selectOrderData response body is not valid JSON, the appointment DAO breaks. The Gson parse into signingBean can throw and stop the callback partway through. The registered listeners are also notified with a null JSON object, so each one has to defend against null. A malformed body should leave signingBean empty, and listeners should be notified only when there is a real parsed object.

In the success callback for selectOrderData, the code runs gson.fromJson straight into signingBean. A body that is not valid JSON makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. The exception escapes the callback, so callbak(response,"") and the listener notification never run. If the Gson parse does succeed but the org.json JSONObject parse fails, obj is set to null and ZhiYOnMessageResponse still goes out with null. The existing comment says this is deliberate and that listeners "must handle it".

I'll catch JsonParseException around the Gson call, print the stack trace and set signingBean to null. That way callbak still runs, though the String overload shows nothing when its own parse fails. I'll only call ZhiYOnMessageResponse when obj is non-null, and update the comments to say that. I prefer this over making every listener null-safe, because the fix lives in one place. I still need to check whether any listener depends on getting a null to learn that the request failed. A test should feed a non-JSON body and confirm signingBean is null, callbak still runs, and no listener is notified. It should also confirm that a valid body still parses and notifies the listeners.